The preview in the AI helper dialog behaves inconsistently. When it is asked for the map stage, it shows only what map() emits, not what the job would produce. The preview should always show the result of the full map-reduce job over the first sample documents, exactly as "Results" would, just limited. That way users can trust it before running the job on the whole collection.

Today `execute` and `runPreview` each call `collectParams` and pick the reduce function through `reduceOf`, which falls back to `FIRST_REDUCE` when no "reduce" is given. `runPreview` then branches on `mapStage`. When it is true, it hands off to `runSample(title, true)`, so the preview shows per-document map output rather than the job result. It also calls `collectParams` first and then discards the result, probably collecting and validating twice on that path. Map-only output is already reachable through `runSample` directly, so the preview does not need to duplicate it.

I will fold both entry points into one private `runJob(title, limit)` that collects the params, bails out on null, resolves the reduce with the same fallback, and calls `run`. `execute` passes 0, which means all documents. `runPreview` passes `getSampleLimit()` and no longer branches on `mapStage`. That parameter becomes unused, so its callers still need a look. Tests should pin down three things: a preview with `mapStage` true still runs the full job with the sample limit, `execute` uses limit 0, and a missing reduce falls back to `FIRST_REDUCE`.